The donate dialog looks up its layout and its five price buttons by raw integer resource IDs. These numbers are unreadable and silently break whenever resources are added, removed or renumbered, so the dialog could inflate the wrong layout or get null buttons. The dialog should refer to its layout and buttons by their named resources.

Right now onCreateDialog inflates its layout with the literal 2130903073, then fetches smallButton through xxlargeButton with the literals 2131492961 to 2131492965. Those values only match the current resource table by chance. Any resource change shifts them, and findViewById could then return null or a view of another type, which would make the Button cast fail. The fix is to use the generated symbols: R.layout.dialog_donate and R.id.donate_small, donate_medium, donate_large, donate_xlarge and donate_xxlarge. I won't add a lookup table or resolve them through getIdentifier by string. The compile-time symbols are the normal approach and they catch a missing name at build time.

The layout XML has to declare those exact ids, and I still need to confirm that the file imports the app's own R class and not android.R. Other files probably use the same literals and need the same cleanup. The ordering comment stays true: prices are still requested only after the buttons are bound. A test should open the dialog and check that all five buttons are non-null, so updateDonateButtons has real targets.